The search screen test only checks that a "Change Log" dialog appears on first launch. It never checks what the dialog says. The dialog could render empty or stale text and the test would still pass. The test should also confirm the dialog shows the current release notes, such as the version heading and the listed features.

Right now the test fetches the latest alert dialog through ShadowAlertDialog and asserts only its title, "Change Log". The body is probably a WebView fed HTML through loadDataWithBaseURL. The title check says nothing about whether that HTML was loaded or whether it holds the expected entries. I'll keep the ShadowAlertDialog in a local so I can assert on both title and content. Then I'll cast getView() to WebView and read getLastLoadDataWithBaseURL().data from its shadow. This needs the android.webkit.WebView import.

Matching the whole HTML exactly would be brittle, since formatting or wrapper markup may change. Instead I'll check for a few substrings: "Version 1.0", "<li>Notes on words</li>" and "<li>Google Drive backup of history and starred words</li>". That pins the version heading and that features are rendered as list items. Passing the log string as the assertion message makes a failure show what was actually loaded. If the dialog's view is not a WebView, the cast will fail loudly, which is acceptable here.